The transfer tests each carry their own copy of the same routine: drain the services the app asked to start in its onCreate, then build and start the matching ones the way Android would. The download, upload and app-level tests now differ quietly. Two fail when their service was not requested, and one never checks at all. Some stop at the first match, and one drains the whole queue. I want a single shared way in the router test base class to start any chosen set of transfer services. It should behave the same everywhere and fail clearly when the app did not start what the test expects.

Today DownloadTest and UploadTest each have a private startService that pulls intents from shadowOf(app()).getNextStartedService(). When the component class name matches its service, it builds that service with Robolectric.buildService, calls create().startCommand(0, 1) and returns at once. If the queue runs dry first, it throws an AssertionError. HomeCloudAppTest has startTransferServices, which drains the whole queue and starts DownloadService or UploadService as it meets them, but it never complains if one is missing. So the same idea exists three times with two different failure rules. The early return in the per-service copies also leaves any later intents sitting in the queue.

I'll move this into RouterTestCase as one protected final method that takes a varargs list of Service classes. It needs @SafeVarargs because the array is generic. It drains the queue completely. For each intent it starts every requested class whose name matches the component, and it counts the starts. At the end it asserts that the count equals the number of classes asked for, with a message about the services the app started. I could have kept a per-class helper and called it twice from HomeCloudAppTest. But that helper returns after the first match, so the second call would only find intents still left in the queue. A single drain that handles the whole set is simpler and matches what the app actually does in onCreate.

There are edge cases to keep in mind. Comparing only the count means that if the app started the same service twice, the count would overshoot and the assertion would fail. That is probably the right signal. Intents for services nobody asked for are consumed and ignored, as they are today in the app-level test. Like the old code, this assumes every queued intent has a component. The base class needs imports for Service, Intent, Robolectric and assertEquals. DownloadTest and UploadTest can drop their Robolectric imports, and UploadTest its Intent import. Every startService() call becomes a call with the one class, and HomeCloudAppTest passes both DownloadService and UploadService.

For tests, the existing ones do the work. The download, upload and app-level scenarios must still reach their success or failure states, which shows the services really run. The app-level test now also checks that both services were requested, a check it lacked before.